The test harness that starts the app under Robolectric and taps it by label has grown long for what it does. Preference writing sits in a separate helper, and the class comment repeats usage that belongs in the README. Screen and intent printing are spread over more lines than they need. I want the harness short enough to read in one pass. It should still write the given preferences before the application starts, launch the manifest's launcher activity and wait for the list. It should still print the screen, toasts and started activities, and answer document pickers.

Today `start` calls a private `writePrefs`. That helper splits the prefs string on ';', then on ':' and '=' in two steps. It collects entries per file in a `TreeMap` of `StringBuilder`s and writes each file with an XML prolog and double-quoted attributes. `start` then clears FileProvider's static `sCache`, sets the application icon on Robolectric's package manager, resolves the launcher class from the launch intent and builds the activity. `collect` skips any view that is not VISIBLE. `describe` sorts extras keys through a `TreeSet` and builds the line with a `StringBuilder`. None of this is wrong, but it takes many lines, and the class comment duplicates usage that belongs in the README.

I will fold the preference writing into `start`, since it runs only there. I will split each item once on the pattern "[:=]" with a limit of 3. That gives file, key and value, and any further '=' or ':' stays in the value. A `HashMap<String, String>` with `merge` and `String::concat` joins the entries per file. Sorted order of the files does not matter, because each file is written separately. The values "true" and "false" still become `<boolean>` entries and everything else a `<string>`. I will use single-quoted attributes and drop the XML prolog and the newlines. Android's preference parser probably accepts a bare `<map>` root, but I should confirm that a boolean pref such as hasWatchedAd=false is still read back after the change.

I could keep `writePrefs` and only trim it, but then the reader has to jump to it to follow the start sequence. Inlined with one comment naming the data folder, `start` reads top to bottom: prefs, FileProvider cache, icon, launch, wait. The launcher class lookup also goes inline into `buildActivity`. In `waitFor`, a `for` loop with the intent declared in its header replaces the separate declaration and `while`. `print` joins the screen lines with "\n  " instead of printing each one. The toast loop stays as it is.

Two simplifications change output, and I want to own them. Without the visibility check, `collect` reports text from GONE and INVISIBLE views as well. Without the `TreeSet`, `describe` lists extras in whatever order the Bundle's key set gives, which may vary. I accept both for brevity. Whoever reads the printed screen should know that hidden labels may appear. Any check that matches a full "started:" line is probably fragile on extras order and needs a look. An empty prefs string still writes no files, because empty items are skipped. An item with neither ':' nor '=' fails with an index error, as it would today.

Nothing else needs to change. The fields `activity`, `started` and `pick` keep their names and types, and `start(String, String)` keeps its signature. I will give `pick` a short doc comment saying that an empty value cancels the picker. The class comment shrinks to a pointer to the README. The blank lines between import groups go, as do the now-unused `TreeMap` and `TreeSet` imports, and `HashMap` comes in.

A run should pin down that a prefs string naming two keys in one file produces one file holding both entries. Booleans must read back as booleans, and strings with '=' in the value must keep it intact. The launcher activity must still start and the list must fill before `start` returns. Tapping a label that opens a document picker should still record the intent in `started` and answer it with the pick file, or cancel it when `pick` is empty.